In the seal and signature screens, several variables carry misleading names. The signature upload's parameter is called avatarPath, and its Base64 result is called replace. Other examples are tables, county and base64ImgPath. They should be renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In uploadImage, the local signature path arrives as avatarPath, though this screen has nothing to do with avatars. The Base64 text with "\r\n" stripped is stored in a variable called replace, which names the operation rather than the value. That same value is logged and sent as the "data" param. I'll rename these to imagePath and base64 and update the javadoc @param to match. The conversion, the log line, the endpoint and the param key all stay exactly as they are.

The same kind of cleanup belongs in the related files. In SealDIYActivity, base64ImgPath holds Base64, not a path, so it becomes base64Image. The dialog option arrays named county or tableArr become options. The adapter's tables becomes titles. The BaseModel parameters named viewModel become model. In SealGRFragment, isCompleted is renamed fromCache, which matches its finishRefresh(false) branch, but I should check that callers really pass a from-cache flag there. These are renames only, so no new test is needed. A build plus a manual signature upload should show the same "data" payload as before.